The payment result model can't be used in plain Java. Its JSON setup, every getter and setter, and toString are declared native, and no native library provides them. Any call fails at runtime, including under a JVM unit test. Calling code needs to build a payment result from the JSON the SDK receives, then read and change subscription validity, purchase time, expiration date, pay code, product name and CP order id. It also needs a readable string form. All of this should work without any native code.

Today PaymentResultInfo declares setupData(JSONObject) as private native, and its accessors and toString are public native. The class never gets data into its fields through Java. Every getter or setter call ends in an unsatisfied link unless some native library registers these methods, and nothing should be relying on that. The sibling models EPSubscriptionInfo and DetailedPayInfo have the same native-only shape, so I'm converting all three together. The new Robolectric test builds these data classes from JSON and checks that bad JSON leaves the defaults.

I'll write ordinary Java bodies against the existing fields. setupData will read each key with the opt* methods of JSONObject: optBoolean for subsIsValid, optLong for purchaseTime and expirationDate, and optString with a null fallback for payCode, productName and cpOrderId. Using opt* instead of get* means a missing key never throws. An absent boolean comes back false, an absent long comes back 0, and an absent string stays null, which matches what an unset field would hold. I'm keeping the JSON key names identical to the field names, including "subsIsValid". Here it differs from EPSubscriptionInfo's "subsValid", so I must not copy that key across. toString will print every field in a PaymentResultInfo{...} form, like the sibling classes.

The test should build a PaymentResultInfo from a JSON object with all six keys, then assert each getter. It should also cover a sparse or empty object and assert false, 0 and null for the missing keys. It should check that each setter round-trips through its getter, and that toString contains the field values. Whatever parses malformed input before it reaches setupData, presumably a constructor, probably needs a look to confirm that bad JSON leaves the defaults rather than throwing.